The component setup in SwipeFeedFragment is cluttered with throwaway locals such as fragmentContext2, presenter2 and fragmentContext3. Their numbered names hide what each component actually receives. I want the connectivity and logging registrations to read plainly, with the same components, arguments and order as today.

Right now the method builds a separate FragmentContext for each component and keeps it in a numbered local. It copies feedPresenter into presenter2 only to pass it to FeedActionRunnable.create. It also stores the version-info lambda in a variable typed rx.functions.Func0<String> before handing it to LoggingComponent. None of these locals is used again, so they only add noise and make it look as if the contexts or the presenter differ somehow. I'll inline each value straight into the constructor calls. Each component still gets its own new FragmentContext(this). feedPresenter is already assigned just above, so the runnable wraps the same presenter. Both components stay registered in the same order after the presenter.

The one thing to watch is the lambda. Without the explicit Func0 declaration, its type has to come from LoggingComponent's parameter. I still need to confirm that parameter is the same functional type, or that at least one compatible overload exists, so the call doesn't become ambiguous or fail to compile. Behaviour should be unchanged. A test only needs to show that the connectivity and logging components are still registered and that the runnable targets feedPresenter.